AppearanceUtils.getTextAppearance returns a project-local TextStyle, which is not the Material components' text appearance type. Callers that want to apply the resolved style through the Material API cannot use the result directly. The method should return the Material library's TextAppearance instead. It should keep its current behaviour: null when the attribute is missing or holds no resource reference.

Today getTextAppearance checks that the attribute has a value and that getResourceId is non-zero. It then builds a TextStyle from the context and that resource id, and otherwise returns null. The Material library already ships com.google.android.material.resources.TextAppearance, which takes the same (Context, int) constructor. I could keep TextStyle and convert it at each call site, but that duplicates the parsing. It also leaves two text-appearance types side by side. Returning TextAppearance directly is simpler, and the null handling does not need to change.

I'll add the import, change the return type and the construction, and update the Javadoc so it names TextAppearance. Every caller that stores the result in a TextStyle, or calls TextStyle-only methods on it, has to be updated. I still need to check whether anything else uses TextStyle before I remove it. A test should cover three cases: a style reference gives a non-null TextAppearance, a missing attribute gives null, and an inline non-reference value gives null.